The app version sent with user info on the home screen is handled as text, though the version code is really a number. The value should be passed as a number throughout, so the backend receives a proper numeric app version. Also, the shared alert-dismiss helper should be usable from other classes instead of being private to the home screen.

In HomeFragment, when the user info is built, the code reads ApiSession.versionCode into a String local and passes it to userInfo.setAppVersion. The version code is an integer concept, so I am changing ApiSession.versionCode to an Integer. That means the local here becomes Integer, and setAppVersion on the user info model must take an Integer too. I am typing the local to match the field rather than converting at this call site, so the value is not turned into text and back. Other places that read versionCode or call setAppVersion probably need the same type update and still need a look. The field may be null if it is never set before this runs, so I will check how it gets populated.

Separately, dismissAlert is a static helper that only calls dialog.dismiss(). Other screens want the same dismiss callback, so I am making it public rather than copying it. A test should check that the user info carries the version as an integer equal to ApiSession.versionCode.